The parameter names and Javadoc on the successor lane DAO's readZoomLanes do not describe the filters it takes: they speak of contract codes, a client code, origins, transit days, vehicle and service types. They should match the vocabulary used by ZoomLaneDao and the read services, so callers pass the right values.

Today ZoomLaneSuccessorDao.readZoomLanes takes contractCodes, clientCode, origins, destination, estimatedTransitDays, vehicleTypes and serviceTypes. Its Javadoc says it differs from ZoomLaneDao.readZoomLanes by filtering on contract codes, one client code and several origins. ZoomLaneDao is moving to codes, contractCode, standardLaneCode, cft, fromCities and destCities, and ZoomLaneReadOnlyService.getPaginatedLanes to codes, standardLaneCode, cft, fromCities and destCities. Next to them, the successor signature reads as if it filtered on different things. With a long positional list of Strings and String lists, a caller can easily put a value in the wrong slot.

I am renaming the parameters in place to codes, contractCode, laneReferences, standardLaneCode, cft, fromCities and destCities. The types and order stay as they are, so existing callers still compile. I am also rewriting the Javadoc: the real difference from ZoomLaneDao is the extra lane-reference filter, and there is still no matching count method. I considered adding a new method, but that would only leave the misleading one behind. Implementations probably need the same renames, and their query bindings need checking slot by slot. A test should confirm that each positional argument, especially laneReferences and cft, narrows the result on the matching field.